In MainUI's update check, names mislead readers. The download URL for the new APK is held in a variable called imgUrl, as if it were an image. The flag passed to the update dialog is called right, which says nothing about its role. Rename both so the code says what it does. Update behaviour must stay exactly the same.

Today updateSuccess builds a URL by passing updateBean.getUrl() through DataFlageUtil.getImgUrl. It stores the result in imgUrl and hands it to showUpdateAPK. That method forwards it to UpdateDialog along with a boolean named right. The value is the APK download location, so I'm calling it apkUrl in both places. I'm leaving DataFlageUtil.getImgUrl itself alone. It is probably shared with real image loading elsewhere, and renaming it would reach well beyond this screen. The boolean is always passed as true here. I'm naming it isForce on the assumption that it makes the update mandatory, but I still need to check how UpdateDialog uses that parameter before settling on the name. The same kind of parameter tidy-up is being done in the adapters and other UI classes.

The rename changes no behaviour. The version comparison is still a plain !equals, so any different version string, even a lower one, still prompts the user. Nothing new needs testing. It is enough to confirm that the build compiles and the dialog still receives the same URL and flag.